The text-truncation helper that shortens strings containing emoji is hard to read and review. Its public methods take parameters called `i`, `str` and `str2`, and the width-counting loop uses locals like `i2`, `i3`, `f`, `f1` and `v1`. You can only tell what each one means by tracing the arithmetic. The doc comments repeat these names, so they don't explain much either. I want every parameter and local to have a name that says what it holds, and the doc comments to match. The truncation, emoji-width and narrow-character behaviour must stay exactly the same.

Here is what the class does today. `emojiWidth` looks at the char at a position. If it is a high surrogate with a following char, it computes the code point from the pair and returns 2 when that code point falls between 0x1D000 and 0x1F77F. After some further checks, it also returns 2 when the next char is the keycap combiner 0x20E3. Per its doc, it returns -1 when no emoji is recognised. `isNarrowCharAt` returns false past the end of the string and true for digits. `truncateWithEllipsis` does several things in order:
- returns null or empty text unchanged;
- returns "" for a non-positive limit;
- returns the text as is if its length is within the limit;
- otherwise walks the string, adding 0.5 for each narrow char and 1 for anything else, with an emoji or surrogate pair advancing two chars;
- stops once the accumulated width exceeds the limit plus 0.01.

If the walk runs off the end, it returns the whole text. Otherwise it returns the prefix before the stopping index, followed by the suffix.

None of that is wrong. The problem is purely legibility. In the loop, `i2` is the index of the last char consumed and `i3` is the next index to examine. `v1` is how many chars the current unit spans, `f1` is its display width, and `f` is the running total. In `emojiWidth`, `charAt2` is the low surrogate. I'll call these `lastIndex`, `index`, `charCount`, `charWidth`, `width` and `lowSurrogate`. The parameters become `index`/`text` and `maxWidth`/`text`/`suffix`. Naming the result of the emoji call `emojiWidth` shadows the method name, but in Java a local and a method live in separate namespaces, so the call on the same line still resolves to the method.

The code invites more than renaming. The `flag` boolean is set only to be tested immediately, the nested else branches could be flattened, and the leading high-surrogate variable is still called `charAt`. I'm deliberately leaving all of that alone. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. I'll keep the Chinese comments as they are and only update the English doc comments and the worked example to use the new names. That example is `maxWidth` = 3 with "abcdefgh", stopping at the seventh char at width 3.5 and yielding "abcdef" plus the suffix.

The edge cases to preserve are exactly the current ones:
- the strict greater-than comparison against `maxWidth` plus 0.01;
- the early `index >= text.length()` check;
- the second break when `lastIndex` passes the end after a two-char unit;
- uppercase letters and an out-of-range index not counting as narrow.

I must not touch any of these conditions, only the names inside them.

Java has no named arguments, so callers are unaffected by parameter renames. The same kind of cleanup is happening in related code, such as `onCountChanged(count, …)` and `showLoading(visible, coverPath, mask, sceneDraft)` in interfaces and `incrementFeature(delta, key)` in a final class. Implementations of those interfaces probably deserve matching names too, though that is cosmetic and still needs a look.

Tests should pin the existing behaviour so any slip in the renaming shows up:
- null and empty input come back unchanged, and a limit of zero or below gives "";
- text no longer than the limit is returned as is;
- the "abcdefgh" example with a limit of 3;
- a string that fits exactly gets no suffix;
- a surrogate-pair emoji is counted as one unit spanning two chars and is never split;
- a keycap sequence makes `emojiWidth` return 2;
- `isNarrowCharAt` is false for an index at the string's length and for an uppercase letter.